The `WebShareBinding` constructor does not compile. It maps the layout's views and casts them into locals before calling the `WebViewBinding` super constructor, and Java requires that call to come first. The binding should build again, with every mapped slot still going to the same base-binding field and the same type checks on the slots the base class does not keep.

Right now the public constructor calls `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`, stores the result in a local array, and casts several entries into locals. Only after that does it call `super(...)`, passing slot 6 as a ConstraintLayout, 2 as ConstraintBaseBinding, 1 as ImagePairBaseBinding, 0 as the root ConstraintLayout and 5 as BridgeWebView. The compiler rejects this because the superclass constructor call is not the first statement.

I could call `mapBindings` inline once per super argument, but that maps the view tree several times, which is wasteful and probably has side effects on view tags. Instead I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped array. An argument to `this(...)` can call a static method and read static fields, so the mapping runs exactly once. The private constructor passes the casts straight into `super`, in the same slot order as now. The casts for slots 3, 4, 7, 8 and 9 stay as locals after `super`, because they are still wanted as type checks. The rest of the body, starting with the `emptyState` handling, stays as it is. The new CircleProgressBinding uses the same two-constructor shape, so this keeps the bindings consistent. A test should inflate the layout, build the binding, and check that each base field points at the view in its expected slot.